The floating price window and its two setup screens have display problems that no test catches. When the ticker list has no symbols, or a search in the symbol picker finds nothing, the "no data" note has to sit in the panel below the exchange tabs rather than over them or out of sight. In the floating window, a rising price's green change text has to stay readable on the window's default translucent panel over a light screen, at a contrast of at least 4.5:1. Both should be fixed and then held in place by the existing float-window test.

The test `chooseShowLockRestyleAndClose` already goes through the whole flow. It opens `FloatSymbolSelectActivity`, checks that BTCUSDT is ticked on its own line, starts `FloatWindowTickerService` without and then with the overlay permission, then locks, restyles and closes the window. It never looks at the empty states of the two list screens, and it never looks at what the floating window actually draws. Those are the two places the task names: the empty note has to appear in the panel under the exchange tabs, and the green rise text has to stay readable on the translucent panel.

For the empty notes I want one small geometric helper instead of two copies of the same check. `underStrip(note, strip)` takes both views' on-screen locations. It passes when the note is shown and its top is at or below the strip's top plus its height. Screen coordinates are the right choice because the note and the strip can have different parents, so a comparison of local `top` values would mean nothing. For the strip I use the views the bindings expose as `tickerList` and `symbolList`. I still need to confirm that these are what sit directly above the note in each layout.

There are two empty cases. The first is the ticker list before any symbol has been chosen. I have to build `FloatTickerListActivity` before the picker sets up favourites, which means at the very start of the test. The second is a search in the picker that matches nothing. Typing "zzz" into `edtSearch` after the tick check, then idling, should bring up `emptyData` in `FloatSymbolSelectActivity`. This runs late enough that it does not disturb the earlier row assertions, since those have already read view holder 0.

The contrast check needs pixels, so the test has to run under `GraphicsMode.NATIVE`. That matches how `SharedDialogsTest` and `WebBrowserTest` read drawn colours through `StartFlow.drawnAt`. For the window to show a rise at all, there has to be a ticker with data. I seed `ExchangeDataCenter.instance.updateTicker` with a binance spot BTCUSDT ticker that has a positive `priceChangePercent` of 2.5, before the settings screen starts the service. Then I pull `tvChange` from row 0 of the window's `recyclerView`. First I assert that its text colour really is `R.color.green`. Without that, the contrast check could pass against a neutral colour and prove nothing.

For the background, I read the pixel at (1,1) of `layoutContent`. The panel is translucent at the window's default 0.75 setting, so the raw pixel carries alpha. I composite it over white to model the worst realistic case, a light screen behind the overlay, and then require `ColorUtils.calculateContrast` to be at least 4.5. The message includes the measured ratio, so a failure shows how far off it is. One risk is that (1,1) lands in a rounded corner or a padding edge instead of the panel fill. If that happens the composite would come out close to white, which is the harsh end anyway. I should still check that the background drawable fills that pixel.

On the production side, the layouts of the ticker list and the picker probably need their empty note constrained below the tab strip. The green, or the panel's default tint, probably needs adjusting so the ratio clears 4.5 without losing the "rise" look. Whichever of the two gets changed, the test should pin down three things: both notes sit below the strip, the rise text keeps the green resource, and that green reaches 4.5:1 against the composited default panel.